When a sign-in call fails, the auth error carries its explanation, such as the exception type and text or the failing getMe HTTP code, in a separate detail field instead of the exception's ordinary message. Anything that reads or logs a throwable's message gets nothing useful. The explanation should become the error's standard message, so failures are readable wherever the error travels.

In the repository, every failure I build as an AuthApiException passes its explanation through a `detail` argument. There are three such places. The transport helper writes the exception's simple class name plus the first 120 characters of its message. The seed-failure path after verify writes "getMe http=" plus the response code. The post-token catch writes the first 120 characters of the caught exception's message. The kind (NO_NETWORK, SERVER, SEED_FAILED) is set separately and still decides what callers show. Callers that only switch on `kind` keep working. Anything that logs `e.message`, or a generic Result failure handler, probably sees null today, because the text sits in a custom field. I am reshaping AuthApiException so the text goes in as the throwable's own `message`. That is better than keeping `detail` and also copying it into the message, which would leave two names for one value.

At each call site I only rename the argument. The text stays the same, including the 120-character truncation, and so do the kinds. In the post-token path the message can still be null, because `e.message` is nullable, so the constructor has to accept null. I still need to search the project for any remaining reads of `.detail` or named `detail =` arguments and switch them over. A test should build a failing getMe response and check that the resulting exception's `message` is "getMe http=<code>" and its kind is SEED_FAILED. A second test should check that an IOException maps to NO_NETWORK with a message that starts with its class name.